Adding a message to an empty message list crashes with an index error instead of showing the message. New messages should always go at the front of the list, whether the list is empty or not. The first message in a conversation matters most.

`AddItem` takes the current list from `GetItems().value` as an `ArrayList<Message>` and inserts at `min(0, list.size - 1)`. The comment beside it reasons only about three items. For any non-empty list, `min(0, size - 1)` is 0, so the item lands at the front. For an empty list, `size - 1` is -1, so the index is -1 and `ArrayList.add` throws. The first message ever added therefore fails. The `min` guard looks like an attempt to keep the index in bounds, but it clamps the wrong way, and index 0 is always valid for an insert, even on an empty list.

The fix is to insert at 0 directly. That keeps today's front insertion for non-empty lists and removes the failing case. Once nothing uses `kotlin.math.min`, its import goes too, and the comment should say the item goes to the front rather than arguing from a three-item example. The unchecked cast of `GetItems().value` is left as it is. A test should check that `AddItem` on an empty list yields a single item, and that on a populated list the new item ends up at index 0 with the others shifted behind it.